The function-reference wrapper around ObserveJurisdictionsUseCase.invoke does not build against the current FunctionReferenceImpl. It passes an extra trailing constructor argument and reads the receiver through an unclear field named Y. It should compile and forward calls to the bound use case as before.

Right now the constructor calls super with arity 0, the receiver, ObserveJurisdictionsUseCase.class, the name "invoke", the signature string, and two trailing zeros. invoke() casts a field called Y to the use case and calls it with Unit.INSTANCE. As I read the base class we build against, its constructor takes a single flags int after the signature and exposes the bound object as receiver. So the second zero matches no constructor, and Y is not a field I can rely on. I'll drop the extra zero and read this.receiver instead. I could declare a local field for the receiver, but that would duplicate state the base class already holds and would break equality and reflection on the reference.

The same pattern repeats in many sibling references, including AuthFlowReference, HelpFlowReference, FlowFactory and ObserveUserReference. Each needs the same two fixes, and the remaining files should get a look for it too. A test should check that invoking the reference calls the bound use case exactly once with Unit and returns its Flow unchanged.